In the park booking detail screen, the date picker's day wheel always offers only the current month's days from today onward, whatever month is picked. After moving the month wheel to a later month, the early days and any days past today's count can't be chosen. A later month should offer every one of its own days, and the current month should keep starting at today.

The day list is built once, starting at the current day index, and the dialog in showpretimeselDialog hands that same list to wheel_day no matter where wheel_month sits. The month list starts at cmonth and the year holds only cyear, so index 0 on the month wheel is always this month. Any other index is a later month, and that month should get days 1 through its real length. The fix needs the day wheel to follow the month wheel, so WheelView has to report selections. It should report them from scroll changes and also from setSeletion, so that selecting the stored index_month when the dialog opens fills in the right days for a month picked earlier. A plain listener on the wheel fits this better than reading the month back only when the dialog is confirmed. Confirming too late would let the user pick a day that doesn't exist in the chosen month.

I get each month's length from a GregorianCalendar at cmonth plus selectedIndex, using getActualMaximum, and take that many entries from Constants.DAY. This handles 30-day months and February in leap years. I set the month selection after the day wheel has its items. The wheel clamps any selection into range, so an old day index beyond a shorter month lands on the last day. A test should pick a later 30-day month and check that both day 1 and day 30 can be booked.